Fragment result keys such as the worst-performing watchlist reload key are typed as raw string literals at every screen that sends or listens for them. A typo on either side silently breaks the reload. Every sender and listener should refer to one shared definition per key.

Right now WorstPerformingScreen registers a listener on the activity's supportFragmentManager under the literal "KEY_UPDATE_GROUP_WATCH_LIST_WORST_PERFORM" and calls loadData() when a result arrives. EditWatchListScreen posts that result with its own copy of the literal. WatchListMenu and probably other screens do the same for their keys. The pairing only holds because the two strings match character for character. Nothing checks that, and a mistyped or renamed key just means the listener never fires. The top-performing and worst-performing keys are deliberately distinct, which makes it easy to mix them up.

I'm moving the keys into shared constants in com.fenlaza.pmobile3.local and importing them at every sender and listener: EditWatchListScreen, WatchListMenu, and this screen. I'm keeping the constant values identical to the old strings, so the keys don't change at runtime. The distinction between the top and worst keys has to stay. A test, or at least a check, should confirm that posting the worst-performing key still reloads only this list.